When the alarm output page is opened from the live play page's alarm output button, it is not handed the device's outputs that live play has already read. The page should receive those outputs, with each one's id, name and on/off state.

LivePlayPresenter already reads the device's outputs into outputList, which stays null until the read finishes. Nothing turns that list into what the alarm output page expects. TwelfthMainComponent's onButtonClick starts AlarmOutputActivity with only the device serial, so the page gets no outputs. I'll add a method on the presenter that maps each OutputListResp to a DeviceAlarmOutputInfo, carrying the output's id and name, true for the second field, and on when status equals OutputStatus.on. It returns an ArrayList so the component can pass it as a parcelable list extra, "OutputAlarmConfigs". A null outputList gives an empty list through orEmpty.

The component also needs createController to return a LivePlayPresenter so the read happens for that window. The click then casts currentComponent to the presenter. If the cast fails, the extra is null. Tests should open the alarm page from both the main page and the ring page and check that it lists the device's outputs with their on/off states.